In the episode list of a series, an episode whose viewing period has ended should offer "Rent again" with its price, while an expired episode that is reserved again shows "View reservation". When the list scrolls and a row that showed "View reservation" is reused for an expired episode with no reservation, the row keeps saying "View reservation" even though the price appears next to it. Users see the wrong action and may think they already hold a reservation. A reused row should always show the label that fits the episode it now displays.

In the bind code of EpisodesAdapter, the expired-episode branch splits on whether the episode is reserved again. The reserved path sets textViewRentAgain to the view_reservation string. The other path makes layoutRentAgain visible, shows textViewPrice and fills in the formatted price, but never touches the label text. A RecyclerView reuses ViewHolders, so a holder bound earlier to a reserved row keeps "View reservation" when it is rebound to an expired, unreserved one. It only looks right on a freshly inflated row, where the label probably comes from the layout's default text.

The fix is to set the label explicitly in the unreserved branch as well, so each branch owns every view it shows. I keep the text "Rent again", which is what the row is meant to say. A string resource would be tidier, next to view_reservation, and I should check whether one exists. Resetting the label at the top of bind would also work, but setting it beside the price keeps the decision in one place and matches how the reserved branch already sets its own text. Other views that only some branches set may have the same recycling flaw, and they still need a look.

The hard part is the test. The test backend offers no way to create a reservation beyond a purchase, and a viewing period runs 720 hours, so I can't reach the expired-and-reserved state through the normal flow. In SeriesDetailsActivityTest I record a purchase for "s1s1", open "City Files", and wait until the list has two children. Then I use reflection on the adapter's private list field to set isExpired on both episodes and isReserved on the first only.

Binding the same holder first to position 0 should give "View reservation". Binding it then to position 1 should show the episode title "S1 : E2 Night Train" and the label "Rent again". Checking the title shows that the rebind actually happened. Checking the label shows that no text from the earlier bind is left behind. Without the fix, the last check fails, because the label still reads "View reservation".